The Key class in KeyboardLayout has a field named iconBackground, but it holds the background drawable for every key, whether it shows a text label or an icon. The name misleads anyone reading the themes, the key preview, the popup keyboards or the drawing code in the keyboard service. They may think it matters only for icon keys, or that letter keys keep their background somewhere else. Please rename the field so the name says what it holds. Nothing should change in how keys look or behave under any theme, and the existing tests should keep passing.

In KeyboardLayout, Key has a public Drawable field called iconBackground. KeyboardLayout sets it to key_default_background when it builds each key from XML. In AppKeyboardView, applyTheme then replaces it for every key: neon backgrounds by index for theme 15, filled ones for theme 28, the four theme-29 shapes, and theme.keyBackgroundResId otherwise. The press handling swaps in a selected drawable, and the release handling restores the resting one. The preview bubble reads it, and onBufferDraw calls setState on it for each key. Nothing in those paths limits it to keys with an icon. It is simply the key's background, and the comment in the draw loop already says every key needs it set.

The fix is a pure rename to background. I considered keeping iconBackground and adding a separate field for label keys, but that would split state that is single today and give applyTheme two things to keep in sync. A getter with the old name would leave the misleading name in place. A straight rename of one public field is the smallest honest change.

The field is public and used across several files, so the rename has to go everywhere at once or the build breaks. In AppKeyboardView that means the preview bubble, each branch of applyTheme, the mini keyboard's onPress, the two popup builders that give their keys key_default_background, the selected-state branches on press, the restore branches on release, and onBufferDraw. I'll reword the comment there to say "its background". KeyboardLayout needs the declaration and the default assignment. The Kotlin drawing paths in SoftKeyboard read key.iconBackground in three places and need the new name. KeyboardThemeTest and KeyboardTypingTest reach into the field directly, so they change too. After that I still need to search the project, including any other Kotlin or test sources, for remaining references.

Behaviour must stay the same. The conditions in the theme code are unchanged. On release, themes 15, 28 and 29 restore the background only when the key has an icon or a negative code, and the default theme always restores. The theme-29 branch in applyTheme still picks by i % 3. There is one trap in the draw code: it already has a local called background in onBufferDraw, built from the field. Drawable background = key.background reads fine and does not shadow anything wrong, since the left side is a local and the right side is a field access. No other local named background sits near a use of the field in the hunks I'm editing.

Kotlin callers use property syntax on a Java field, so key.background works unchanged. There may be a collision concern with View.getBackground(), but Key is a plain nested class in KeyboardLayout, not a View, so there is no clash.

No new test is needed. The existing theme tests cover the important cases: a GradientDrawable colour for theme 28 key 2, and the created-from resource IDs for theme 29 keys 1 and 19. The delete-key test checks that the resting background comes back after a repeat release, after a slide to a letter, and after a cancel. Once updated to the new name, those tests passing shows the rename changed nothing visible.